On the passenger's trip screen, the driver's car row leaves out the licence plate. It shows the model and colour but never the plate, so a passenger waiting at the kerb cannot match the car to the plate in front of them. The row should show model, colour and plate, skipping any that the server leaves out, and never print "null". There is a second problem. When a different driver takes the order and the server sends no car record for him, the name field goes blank. The screen should still show the new driver's name, with an empty car row.

Today PassengerTripActivity's driver panel gets the courier record in setDriver. If there is no courier, it clears both the name and the car text and returns. Otherwise it sets the name from the session's driver profile (DriverSession.driver.fullName). The car row is built from courier.primaryText and courier.secondaryText only, with a missing one dropped. The courier's extraText, which carries the plate, is never read. That is why the car row loses the plate even though the server sends it.

The blank name has a separate cause. The name lives on the session's driver profile, not on the courier record. The early return for a null courier throws the name away together with the car. A reassigned driver with no car record then shows no name, even though his profile is right there.

So I will set the name before looking at the courier. I read it from the session's driver profile whenever a driver is present, and guard against a null driver and a null profile. The null-courier branch then only clears the car text. For the car text, I could extend the nested ternary to a third field, but that gets unreadable fast. Instead I will loop over primaryText, secondaryText and extraText, append each non-null one and put a single space between them. This covers every combination of missing fields: no leading space, no "null", and an empty string if all three are absent.

The existing test that pushes a car with no model expects just "blue". With the plate now included, it should read "blue AB 123", so I need to update that assertion and its wait condition. The test also still checks that no "null" text appears.

I want two new tests. The first pushes a full car record (model "Lada Vesta", colour "blue", plate "AB 123"). It waits for the row to start with the model, then asserts the exact string "Lada Vesta blue AB 123", which pins down the order and the spacing. The second takes the pushed RideSessions message, changes the first session's driver to "Ben", nulls its courier and pushes it again. It waits for the car row to become empty, then asserts the name shows "Ben". That proves the name survives a missing car record.